The camera example dialog is still tied to the two-button cancel/confirm listener and calls an `onPositive()` method that this listener no longer has. It also looks up view ids that probably do not match its own layout. It has no cancel button, only a confirm button and a checkbox. It needs a fitting callback for confirm and close, and ids that resolve, so that it builds and behaves as before.

Right now `CameraExampleFragment` holds a `CameraActionListener`, and its right button calls `listener.onPositive()` before `dismiss()`. That interface now only declares `onConfirm` and `onCancel`, which map to the right and left buttons of the two-button confirm dialog. I could just switch the call to `onConfirm()`, as `CheckFragment` does. But then every caller of this example dialog would have to implement an `onCancel` that means nothing here. I'd rather give dialog fragments their own small interface in the dialog package with `onConfirm` and `onDismiss`. The setter gets a distinct name, `setDialogCallback`, so callers read clearly and are not confused with `CommonDialog2.setListener`. Every caller of the old `setListener` on this fragment still needs to be found and moved over. I also have to check where, if anywhere, `onDismiss` should be invoked, since this fragment does not call it.

The click handler compares against `tv_common_btn_right`, `tv_checked` and `iv_checked`. The example layout's binding exposes camelCase fields like `ivExample`, so its ids are probably camelCase. I'll use `tvBtnRight`, `tvChecked` and `ivChecked` after confirming them in the layout. The behaviour must stay as it is: the listener fires before `dismiss()`, a null listener still closes the dialog, and the checkbox text or icon toggles `checked` and swaps the example image. A test should pin exactly those three things.